The live-room tests cover entering a room, which means the room API and the chat-server login, and they cover a refused room closing. They do not cover two things a viewer does all the time. The first is tapping follow in the room header to follow the anchor. The second is opening the "more" panel and choosing 最小化 (minimize), which should close the room activity and leave a floating live window. If either of these breaks, no test notices. We want a room test that checks the follow request goes out for the right anchor, and that minimize finishes the room and shows the float.

The existing room test class already has an `enterRoom` helper. It takes a loopback `ServerSocket` as the chat server and returns a `Room` holding the activity and the chat connection. The current tests use it to check the room API call and the chat login, and that a refused room finishes with the "room closed" toast. Nothing in the class clicks on anything inside a live room, so the header follow button and the more panel have no coverage at all.

For the follow case I answer `/user/subscribeFollow` on `FakeBackend` with a code-200 body. Then I click `R.id.followLayout` and wait for that request with `Waits.waitFor`. The check is on the `followuid` query parameter, which should be "7". I am assuming that is the anchor id `enterRoom` sets up, and I still need to confirm it there. Checking the request parameter, and not the UI, pins the behaviour that matters: the right anchor gets followed.

The minimize path is harder. `iv_liveroom_more` probably goes through `CommonUtils2`'s click throttle, and the follow click just before could make it get dropped. So I reset `CommonUtils2.lastClickTime` to 0 first. After the click I take the panel with `ShadowDialog.getLatestDialog()` and find its `recycler_view`. I don't hardcode the tile index. Instead I search the `MBLiveShowMoreAdapter`'s `getDatas()` list for the entry named "最小化", because the tile order can depend on role or config. The minimize tile may also be off-screen. Robolectric only lays out visible holders, so I scroll to that position and wait until `findViewHolderForAdapterPosition` returns a holder before clicking its `itemView`.

The loop that searches for "最小化" has no bound. If the tile ever goes away, it would throw an index-out-of-range error, which fails the test loudly enough. After the click I wait for `isFinishing` and assert it. I then assert that `FloatManager.INSTANCE.getFloatByTag(LIVE_ROOM_FLAT_TAG)` is non-null, since finishing alone can't tell a minimize apart from an ordinary close. `FloatManager` is a singleton, so I remove the float at the end so later tests don't inherit it. I also close `room.chat`, and try-with-resources closes the server socket.

This needs new imports: Dialog, RecyclerView, R, the adapter, `LiveMoreBean`, `CommonUtils2`, `Waits`, `ShadowDialog`, List and `FloatManager`. Other test classes are starting to enter rooms through `MBLiveRoomActivityTest.enterRoom` and read `Room`'s fields. For that to work, those members have to be reachable from the fragment test package, and I need to check their visibility. The test should pin down three things: the follow request carries the anchor's uid, the minimize tile finishes the activity, and the live-room float gets registered.